In the label dialog's sticker strip, a held delete corner can remove the wrong thing. If another finger switches tabs while one finger is on a sticker's delete corner, releasing it checks the item against sticker library 5, not the tab now shown. Releasing after a tab change should delete nothing it shouldn't.

On release, the handler takes the 1-based `delect` index and checks that `delect - 1` is non-negative. It then checks that the index is below `mMobileView.onGetLibCount(5)`. Only then does it read `isShow.get(delect - 1)` to see whether that item's mark is on, and if so it deletes and reloads the strip on the UI thread. `delect` is reset to -1 afterwards either way. The trouble is that the bound comes from library 5, while `isShow` holds the marks of whatever tab is now displayed. If a second finger changes tabs mid-press, `isShow` can be shorter or hold different entries than library 5. The lookup may then go out of range, or act on a stale mark.

I'll bound the index by `isShow.size()` instead, since that is the list actually being indexed. The existing comment should say it is the marks of the tab now shown. Other code may also rebuild `isShow` on a tab switch, and that probably needs a look. A test with all eight stickers in view should hold a delete corner, switch tabs with another finger, release, and assert that nothing is deleted.